The event package carries many narrow, single-purpose event classes, and the "follow list changed, please refresh" signal that the fans list sends on exit is one of them. We want these signals carried by a small set of shared, general-purpose types, so the list screens and their listeners keep working while the duplicate event types go away.

Right now `FansListActivity` imports `RefreshEvent` for two things. `exitPage()` posts `RefreshEvent(true)` before `finish()`, but only when `shouldNotifyRefresh` is set. It also has an empty `@Subscribe onEvents(event: RefreshEvent)`, probably there so EventBus registration succeeds. The same refresh signal is posted by the follow list and recommend user screens and consumed by `LikePersonActivity`. The post details screen is also moving off a follow-refresh event type onto the same replacement, so the targets are probably being consolidated across the package.

I'm switching this file to `ComposeOptions`. The import, the subscriber parameter, the posted instance and the comment inside `exitPage()` all change. The `true` argument stays. In `LikePersonActivity` the listener will read `enabled`, `title` and `pinned` where it used to read `isFollowChanged`, `userId` and `isFollowing`. The condition on `shouldNotifyRefresh` and the `finish()` call stay the same, and so does the log text. The other posters and subscribers have to move together with this file, or the events will stop reaching their listeners. A test should check that leaving the fans list with `shouldNotifyRefresh` set delivers the new type to a registered subscriber, that nothing is posted when the flag is unset, and that the activity still registers with EventBus.